When the recharge price list in ChooseMoneyActivity fails to load, the loading dialog stays open for good. This happens when the user is logged out, the request fails, or the server returns an error. The dialog should close in every case, leaving an empty list, so the screen does not look stuck.

The anonymous HttpResultProcess in ChooseMoneyActivity parses the price list in succeed and passes it on as message 1. The noLogin, failed and error callbacks have empty bodies. The loading dialog therefore only closes on the success path, and probably after the handler has processed message 1. On any other outcome nothing calls dismissAllDialog(), so the spinner covers an empty list indefinitely. I will call dismissAllDialog() directly in each of the three non-success callbacks. The alternative is to send a message to the handler, which would push failures into the success message flow, and the handler doesn't need to know about failures. The list itself stays empty, and the comment above the callbacks needs to say they now close the dialog.

SettingFragment's shop-URL request has the same gap in its error and noLogin callbacks, so it gets the same fix. A test should open ChooseMoneyActivity while logged out and check that the latest dialog is no longer showing.